Checkout results in search are handled inside the results pipeline itself: it decides whether to take a result, updates the view model's state and starts the order refresh. The view model should own that decision through its own result entry point, so every checkout result follows one rule: take the first, drop the rest until its outcome is reported.

Today `ResultPipeline` collects `model.scope.results` and turns each `(orderId, error)` pair into a `PaymentRequest` whose success flag is `error == null`. It keeps the request only when `model.stateFlow.value` is null. In that case it stores the request there, sets `model.currentQuery` to its id, and launches `model.refreshResults` in the collector's own scope. So the gating rule, the state writes and the choice of coroutine scope all live in the pipeline rather than in `SearchViewModel2`. The view model's `stateFlow` is also becoming a plain mutable state holder instead of a `MutableStateFlow`, so it is a poor moment to keep touching it from outside.

I'll have the pipeline build an `ActionDispatcher` of kind 1 bound to `SearchViewModel2.onResult`. The pipeline then wraps each request in a `ValueWrapper` and passes it through, so only the first request is taken and later ones are dropped until its outcome is reported. Setting the current query and refreshing then happen in the view model's task. I'm not reimplementing the null check beside it. After this the `launch` import is unused. A test should send two results quickly and check three things: only the first triggers `refreshResults`, `currentQuery` equals the first order id, and a result with a non-null error yields an unsuccessful request.